The adapter class nested inside the `blood` activity is named `MYADPTER`, a misspelled, all-caps name that says nothing about what it does. Anyone reading the activity has to work out that it backs the RecyclerView listing donor directory entries. We want the inner adapter and the field that holds it to have a clear, conventionally cased name that describes their role, so the code is easier to read and search. Behaviour must not change: the list, the search filtering and the Firestore reloads should work exactly as they do now.

The activity keeps a private field `myadpter` of type `MYADPTER`, a private inner class extending `RecyclerView.Adapter`. Its doc comment says it shows entries whose maps may carry keys such as "name" and "blood", any of which may be missing, and that its list can be swapped for a filtered one without changing `arrayList`. Its constructor takes an `ArrayList<HashMap<String, String>>` and stores it in `filteredList`. In `onCreate` the adapter is built around `arrayList` after the loaders have replaced it, then set on `transport_list`. The search filter passes its results to the adapter's `setFilteredList`. Each of four Firestore `onComplete` callbacks builds a new adapter on success and sets it on `transport_list` before looping over the result documents.

Nothing is broken here. The problem is the name. `MYADPTER` is misspelled, shouty, and generic. The class wraps a directory-style list of people with name and blood fields, so I'll call it `DirectoryAdapter` and rename the field to `directoryAdapter` to match. I'm leaving the activity class name `blood` alone even though it is also unconventional. Renaming an activity reaches into the manifest and any intents that start it, and that belongs in its own change.

This is a pure rename, so every reference inside the file has to move together: the field declaration, the class declaration, the constructor, the construction and `setAdapter` call in `onCreate`, the `setFilteredList` call in the filter, and the construction and `setAdapter` pair in each of the four callbacks. The class is private and nested, so nothing outside this activity can refer to it. That means no other file needs to change. A quick project-wide search for `MYADPTER` is still worth doing to confirm nothing else used the spelling.

I'll resist tidying anything else along the way. The callbacks rebuilding the adapter on every success, the per-keystroke toast when nothing matches, and the shared `hashMap` field all stay as they are. Mixing behavioural edits into a rename would make it hard to review and hard to revert. The comments next to these spots describe behaviour rather than the class name, so they stay accurate after the rename.

There are no real edge cases for a rename this local. The one thing to watch is a missed reference. The compiler will reject it, because the old type name would no longer resolve. The build succeeding is therefore most of the verification.

For testing, a UI or instrumentation check should confirm behaviour is unchanged. After load, `transport_list` should show the entries from `arrayList`. Typing a query should narrow the list through `setFilteredList`, and a query with no match should still produce the toast. After each Firestore loader succeeds, the adapter should be attached and show the loaded documents. If such tests already exist, they should pass untouched, since none can name the private class directly.